BitmapPainter reaches into internals that the graphics types no longer expose in that form. It reads the bitmap directly off the image to check the source size, and it asks the draw scope for its size through a direct call. The painter should validate its source region and size its output through the public accessors of the image and draw scope, so it keeps compiling and behaving the same alongside the rest of the drawing code.

Today the constructor unpacks srcSize into width (upper 32 bits) and height (lower 32 bits). It throws "Failed requirement." if either is negative or larger than the image's bitmap, and it reads the bitmap through the image.bitmap field. onDraw rounds drawScope.size() to whole pixels and hands that to drawImage$default. The shared Painter code is moving to getDrawContext().getTransform().inset and to a size helper in b1.DrawScopeValues, so BitmapPainter should follow suit. Its bounds check should go through AndroidImageBitmap_androidKt.asAndroidBitmap(image), and its size should come from DrawScopeValues.size(drawScope), instead of touching fields directly.

The conditions and the rounding stay as they are; only the way the values are read changes. The bitmap is converted twice, once for the width check and once for the height check. That is probably cheap enough, although a local variable would avoid doing it twice. Tests should pin down that a source size equal to the bitmap's dimensions is accepted, and that one pixel over or any negative value throws. They should also check that a 99.6-wide draw area still yields a destination width of 100.